The ReaderSettings fields have names that say nothing about what they hold. The face name is `name`, the font size is `index`, bold is `inverted`, line spacing is `thickness`, text colour is `offset` and link colour is `textColor`. This misleads anyone who reads or changes the layout code or the tests. The fields should have names that match their meaning, and stored settings should keep working.

Today ReaderSettings keeps the face in `name`, the size in `index`, the bold flag in `inverted` and line spacing in `thickness`. Its `offset` holds the text colour and `textColor` holds the link colour, which is the most dangerous of the mix-ups. PageLayout then passes `s.inverted` as the bold argument to createFont. It also hands `textColor` to `CommandInterpreter.lastOpcode` and `showLinks` to `CommandInterpreter.bold`, so every reader has to guess. I will rename the fields to faceName, fontSize, bold, lineSpacing, textColor, linkColor and underlineLinks. In CommandInterpreter I will rename the two statics to linkColor and underlineLinks.

The binary format has to stay as it is. The text colour is still written before the link colour, and the name's length prefix does not change, so existing settings files still read back. I am not changing any defaults. The text colour stays 0 and the link colour stays 0xFF; they just swap names. Every user of these fields in PageLayout, the form code and the tests needs updating, and the other callers still need a check. The settings-file test should write and read back faceName, including a null face, and confirm the values survive the round trip.